The install-APK cleanup tip screen has no working view binding. When a package finishes installing, the app should offer to delete the leftover APK. That prompt shows the app icon, a message, an auto-clean switch, and keep and delete buttons, so users need a way to act on the prompt.

DataBinderMapperImpl maps each layout id to its binding class inside a switch. Today it has no case for R.layout.fragment_install_apk_clean, so inflating that layout through the mapper gets no binding back. The tip fragment would then have nothing to reach its views through. I'm writing a FragmentInstallApkCleanBinding that extends SimpleViewBinding, in the same style as the other hand-written bindings. It exposes ivIcon, tvMessage, swAutoClean, btnCancel and btnClean. It also has a setListener that wires the buttons and the switch to InstallApkCleanTipFragment.ApkCleanListener, and passing null clears them.

In the mapper, I'll add the import and a switch case that returns the new binding. I'm not adding an Impl split, because nothing here uses binding variables. Still to check: the layout tag and view ids must match the ids in sViewsWithIds, and the fragment must call setListener. A test should inflate the layout through the mapper. It should then assert that the result is a FragmentInstallApkCleanBinding and that each click or toggle reaches the listener.